In the Impact build, the contract search now lists the most active stocks on its first tab before anything is typed. The type-ahead test for "NRTH" should keep finding and tapping the result row that leads to the NRTH contract details, not a row somewhere else in the window.

Today the test types "NRTH" and then searches the whole decor view. It waits until "NRTH NYSE" shows there and clicks the first row with that text. The search tabs now hold a most-active list, which the companion search test expects to show entries such as "KITE NASDAQ". That list stays in the view tree, hidden behind the result list. A search over the whole decor view can therefore match or click a row in the wrong list, probably, or be thrown off by views the user cannot see.

I will scope both the wait and the row lookup to the view with id type_ahead_result_list, and add a short comment explaining why. Keeping the decor view and filtering by visibility would be more fragile. The assertion stays the same: the next started activity must be ContractDetailsActivity3. That does not pin down that the tap came from the type-ahead results.